The USB link manager, like several neighbouring classes, declares its callbacks, lazily built singleton and lambda return values through unclear short type names (pb2, t83, dj6) instead of the standard Kotlin runtime types they stand for. This makes the code hard to read, hard to call from other code and easy to misuse. The manager should use the plain Kotlin types for the disconnect callback, the singleton holder and lambda results. It should also build the camera time object in the obvious way rather than through an opaque argument list. Behaviour must stay unchanged.

Today UsbLinkManager hands two rate-limited logging lambdas to cameraSpeedCounter.runLimited and droneSpeedCounter.runLimited, and each returns dj6.a. setDisconnectCallback takes a pb2 and passes it on to engine.setDisconnectCallback. The static instance, filled by r93.b(ba3.SYNCHRONIZED, InstanceFactory.INSTANCE), is typed t83, and getInstanceHolder returns that type. In the time-sync path it builds CameraDateTime with ten arguments: zeros, a 0xFF and a trailing null. It then calls update() and sends the result. None of these names tells a reader what the value is.

The related classes make the mapping clear. MapDelegate's InstanceFactory becomes a Lambda implementing Function0 where it used f83 and pb2, and callers read lazyInstance through getValue(). So pb2 is Function0, t83 is Lazy and dj6.a is Unit.INSTANCE. The same pattern holds in A4gLinkManager, EventBus2, FlowControllerManager, NoOpBooleanCallback and ContinuationWrapper. I want this file to use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.Lazy directly. I would rather not wrap or alias the short names, because the standard types are what Kotlin callers already expect.

The CameraDateTime call is the riskier part. The 0xFF and null arguments look like a marker that tells the constructor to use all its defaults. I plan to switch to the no-argument constructor. Before I do, I have to confirm that it exists and leaves the same default field values, since update() then fills in the time anyway.

Other things need checking too. The engine's setDisconnectCallback and the UsbEngine override signature must accept Function0, or the override will not compile. r93.b must be declared to return something assignable to kotlin.Lazy, and anything that reads getInstanceHolder and still expects t83 must be updated. The ba3 and r93 names stay unclear and are out of scope here. A test should check three things: the singleton from getInstanceHolder().getValue() is the same object on every call, a Function0 passed to setDisconnectCallback reaches the engine, and the camera time command still carries a CameraDateTime whose values match the old constructor after update().